The slab work table opens its GUI using a bare hard-coded number as the GUI id. That id can silently drift out of sync with the mod's GUI handler and with other blocks' ids. It should open by the shared, named GUI identifier the mod defines for the slab work table, so ids stay consistent.

Right now func_180639_a on WorkTableSlab calls player.openGui with PrimalCore.INSTANCE and the literal 2, but only when world.field_72995_K is false, which the comment describes as server-only. It then returns true on both sides so the click is consumed. The literal is a magic number. If the GUI handler's numbering changes, or another block ends up on 2, this table opens the wrong screen and the compiler gives no warning.

I'll import ModInfo and pass ModInfo.WORKTABLE_SLAB in place of 2, leaving the server-side guard and the return value as they are. I'm assuming that constant exists and is presumably 2. I still need to check its value and confirm the GUI handler maps that id to the slab work table container and screen. Otherwise behaviour changes. A quick check is to right-click the slab table in-game and confirm the same GUI opens as before. Other blocks that hard-code GUI ids probably deserve the same treatment, but that's separate.